The main page no longer builds against the shared UI pieces it uses. The banner carousel, the page-dot indicator, the staggered grid, the theme's black colour and the tap handlers for banners, menu entries, messages, activities and the ID-confirm dialog have all changed their names or parameter names. The main page still calls the old ones. I want the main page to call the current ones and to behave exactly as before: same banners, dot colours and size, autoscrolling message ticker, four-column menu, two-column activity grid and dialog. This matters because the page is the app's home screen and it currently fails to compile.

Right now `MainPageFragment` feeds `Banner` with `pageSpacing`, `bannerState` and `contentAlign`, and its content lambda takes `scope, page`, with `scope.bannerPageTransform(page)` remembered per page. The ticker also passes `isAutoLoop`. `Indicator` gets `total`, `current`, `offset`, `activeColor`, `inActiveColor` and `mode`. `StaggeredVerticalGrid` gets `maxColumnCount`, and in the activity section `spaceBetweenColumns`. Clicks go through the helpers `bannerClick`, `menuItemClick`, `messageClick`, `activityClick` and `dialogConfirmClick`. The badge icon and dialog body come from `mainPageBadgeIcon()` and `mainPageDialogBody()`. The colour is imported as `black`.

The components now have different signatures. `Indicator` takes `count`, `indicatorSize`, `index`, `currentPageOffset`, `selectedIndicatorColor`, `normalIndicatorColor` and `indicatorMode`. `Banner` now expects `itemSpacing`, `state`, `verticalAlignment` and `autoScroll`, and its content lambda gets only `page` with the scope as receiver. The grid takes `maxColumnWidth` and `spacerHeight`. The click handlers are now constructed values that must be invoked. The theme colour is `Black`.

I'll do the least invasive thing and keep every value the same while switching to the new names. I'll import `Black as black` so the existing colour uses in the file stay untouched, rather than renaming each one. For the banner transform I remember `BannerScaleLayer(this, page)` keyed on the receiver and page, as the old code keyed on scope and page. Each handler becomes `BannerClick(...)()`, `MenuClick(...)()`, `MessageClick(...)()`, `ActivityClick(...)()` and `IdConfirmClick(actions)()`. I could build the handler once and pass it to `clickable` directly. But building it inside the lambda keeps the current timing: `BannerClick` still receives the whole `bannerList` state holder and reads it when tapped, as the comment promises. Building it earlier could capture a stale list.

The badge icon and dialog body move to `ComposableSingletonsMainPageFragmentKt.lambda_1(this)` and `.lambda_2`. That naming is unclear, and it needs a look to confirm those produce the same badge and the same dialog text.

A few things stay as they are. The indicator index is still `(currentPage - initialPage).floorMod(size)`, and the comment's examples with 3 banners still hold. `Indicator` in Smooth mode clamps `index + currentPageOffset` to between 0 and `count - 1`, so the selected dot stays inside the row at the ends. The menu grid still gets 4 and the activity grid 2. `maxColumnWidth` is an odd name for a count, so I should check the grid treats it as a column count. `spacerHeight` replaces `spaceBetweenColumns` at 10.dp, and I need to confirm the gap still falls between columns and has not turned into vertical spacing. The ticker keeps `loop = true`, now with `autoScroll = true`. Other screens, such as `HomePageFragment` and its `BannerView` with renamed `homePageModel`/`viewModel` arguments, are being moved to the same APIs in step.

Tests should pin down the following:
- The indicator shows index 2 for a page difference of -1 and index 1 for 4 with three banners.
- The selected dot is red `0xFFE50000` over `0xFFCCCCCC` at 10.dp.
- Tapping a banner after the list changes uses the current list.
- Menu taps with a non-empty custom list go through `MenuClick` with the dialog state.
- Message and activity taps navigate with the tapped item.
- Confirming the dialog with "是" runs the ID-confirm action.
- The grids lay out 4 and 2 columns.